Location moves are applied through two different placement helpers: one in the script-state code and another in the move-request code. Both take the same position, shape, height, flags and rotation, plus a trailing byte argument whose purpose is unclear. I want a single placement path that both callers use, with no meaningless arguments. The aim is that restoring or applying a queued location move behaves the same whichever code drives it, and that a fix to placement only has to be made in one place.

In `ScriptState2`, a removed request passes through a check first: `curHeight` must be negative or `LayerManager.checkTileFlag` must pass for the current height and rotation. If it does and the request is not immediate, the code calls `ServerMessages.placeObject` with plane, shape, tile, `curHeight`, `curFlags`, `curRotation`, -1, 0 and the byte 79. Otherwise it calls `ObjectLinkFactory.interactWithTile` with a null listener. A dirty request follows a second path. The tile must lie between 1 and width or height minus 2, and `targetHeight` must be negative or pass the tile check. It then places using `targetHeight`, `baseLevel` and `targetRotation` with the byte 73, or interacts with `request.listener`. `MoveRequest` repeats the same two paths but calls `ServerMessages.spawnLocation` with yet other bytes. That duplication is the problem.

I am giving `MoveRequest` a `placeLocation` taking nine arguments and pointing both classes at it. The queued move data lives in `MoveRequest`, so that is the natural home. Dropping the trailing byte removes noise that nothing here explains. Keeping `placeObject` and just retargeting `spawnLocation` would leave two entry points for one job. The listener type also becomes `LocCustomization` in `MoveRequest.registerEntry`, the `listener` field and `interactWithTile`. `ScriptState2` forwards `request.listener` unchanged, so those types must agree. Any other callers of `placeObject` or `spawnLocation`, and of `registerEntry`, still need a look.

A test should pin down several things. The removed path places with `curFlags` and `curRotation`, and the dirty path with `baseLevel` and `targetRotation`, both passing -1 and 0. The immediate path still goes through `interactWithTile`, with null for removed requests and the request's listener for dirty ones. Tiles at 1 and at size minus 2 qualify, while 0 and size minus 1 do not.